When players log in with QQ or WeChat, the app writes their open id and access token to the device log, so anyone reading the log can see credentials they should not. Logging should keep only the expiry value. Separately, payment tracking always reports the transaction id as the fixed text "official" instead of the real id passed in, so analytics cannot tell payments apart. Failures while reading the QQ login response are also swallowed without any trace, which makes them hard to diagnose.

Right now `loginGame` logs `mQQOpenId`, `mQQAccess_token` and `mQQExpires_in` on the QQ path, and `mWXOpenId`, `mWXAccess_token` and `mWXExpires_in` on the WeChat path. `initOpenidAndToken` logs `openId`, `token` and `lastExpress` after storing them through `SetSDKAcessToken`. The token is the part that must not reach the log, and the open id identifies the user, so I drop both and keep only the expiry, which is still useful for debugging when a cached session counts as stale. I keep the log tags and calls in place instead of deleting them, so existing log filtering still works. The catch block in `initOpenidAndToken` is empty. I add `printStackTrace` so a malformed response leaves some trace.

`setPaymentStart` and `setPayment` both take a `transactionId` and ignore it, passing the constant "official" to `TrackingIO`. The fix is just to forward the argument. One consequence is that the WeChat pay result path probably calls `setPayment` with an empty id. The tracked event then becomes "payment  weixin RMB 6.0" with a double space, and the existing test expectation has to change to match. Whether callers should supply a real id there still needs a look, but it is outside this fix.

For tests, I use Robolectric's `ShadowLog` and assert that no log message contains the token. In the QQ flow I use a distinctive token like "qq-secret", so the check cannot match by accident on short strings like "tok". I add the same check after a cached WeChat login with "wx-tok". These tests cover both the fresh-login path and the cached-session path.